The Rx `execute` helpers take a named argument called `disposables`. That name ties the call sites to RxJava's disposable type rather than to what the argument means, a container whose subscriptions share the presenter's lifetime. We want one clearer, type-neutral parameter name used the same way across all presenters.

Most presenters that run a request through the shared `execute` extension pass the presenter's container as `disposables = disposables`. In this terms-and-conditions presenter that happens in three places: loading the terms content, accepting the policy, and downloading the PDF. The helper's parameter is being renamed to `subscriptionContainer`, and Kotlin named arguments bind by parameter name. So every call site that names the old parameter stops compiling until it switches to `subscriptionContainer = disposables`.

The value passed stays the presenter's own `disposables`. Lifetime and cancellation behaviour should not change. I use the named form rather than going positional because the other arguments (`onSuccess`, `onError`, and so on) are already named and their order varies by overload.

Elsewhere, some call sites use `getDisposables()`. I'll switch those to the property as well, for consistency.

No new test is needed beyond compiling all presenters. Existing presenter tests should still confirm that requests are disposed with the presenter.